When comparing two documents, a field that is set on only one side shows up in the results with a meaningless value. For lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState, the entry holds the presence flag (true) instead of the field's value, so a reader sees "null vs true" rather than "null vs the actual time or state". The entry should carry the real value from whichever side has it, against null for the other side. That way one-sided differences can be read and acted on, in the same way that differences present on both sides already can.

Each of the four optional fields in the document comparison follows the same pattern. I read `hasX()` on my own original object into `left` and on the other object's original into `right`. If neither is set, nothing is reported. If both are set, I compare the two getter results with `!=`, log a debug line and add a `PrimitiveCompareResults` built from both values. The two one-sided branches are the problem. They pass the booleans themselves, as `(null, right)` or `(left, null)`. Both branches are only reached when that flag is true, so the entry always reads `(null, true)` or `(true, null)` whatever the field holds.

The cause is simple. Whoever wrote the branches deliberately passed the presence flags they had just computed instead of the values, as the comments in the monitor and partner comparisons record. The both-present branch already shows the right expression for each field: `((Document) getOriginalObject()).getX()` for my side and `((Document) obj.getOriginalObject()).getX()` for the other. I want the one-sided branches to use exactly those expressions. The entry for a field set only on the other document becomes `(null, otherValue)`, and one set only on mine becomes `(myValue, null)`. The same fault exists in the monitor, partner and repository comparisons, and they are getting the same treatment. I want the document class to match them, so that every comparer means the same thing by a one-sided entry.

There are other ways to fix this. I could factor a small helper that takes the two flags and two values. I could also drop one-sided entries entirely and report only real value differences. I'm not doing either. The helper would change the shape of this class but not the others that are being fixed alongside it. Dropping the entries would lose information that consumers probably rely on, because "present on one side only" is a genuine difference. Keeping the existing branch structure and changing only the arguments keeps the fix local and easy to check against the both-present branch.

Recording the value matters most when that value looks like a default. A set field might hold zero, an empty state or similar. Under the old code it showed as `true`, which hid the value. Now the recorded value is whatever the getter returns, and the null on the other side still marks absence. Since the getters are only called when the matching `hasX()` is true, I don't expect to read an unset field. For lifecycleState and lastAuditState I'm not certain of the return types. If they are objects and not primitives, the `!=` in the both-present branch compares references. That deserves a separate look, but it is outside this fix.

Nothing else in this class should need to change. The neither-set case still reports nothing, and the both-set branch and its debug message stay as they are. Code that consumes these results may have worked around the boolean payload, for example by treating any one-sided entry as a flag. Those consumers still need to be checked to confirm they handle a real time or state value in that slot.

Tests should pin down both directions for each of the four fields. With the field set only on the other document, the nested result under the field name should hold null and that document's value. With it set only on this document, it should hold this document's value and null. Neither value should be a boolean true. A case with a value that looks like a default would catch any leftover flag passing. The cases with neither side set and with both sides set to equal values should still produce no entry.